Our generated scope implementations disagree about where the "not yet built" marker for lazily created objects lives and what it is called. Some import UninitializedSentinel from scopeutil and read `.instance`. Others import it from lazyinit or scopes and read `.VALUE`. Each of these is the same idea under a different name, which makes the scopes harder to read, copy and maintain. The camera preview scope should use the shared sentinel package and its single agreed member name, the same as the other verification scopes, and its lazy creation behaviour should stay exactly as it is today.

Today CameraPreviewScopeImpl imports UninitializedSentinel from scopeutil. It starts six volatile Object fields at UninitializedSentinel.instance: router, viewRouter, interactor, interactorListener, view and dataStream. Each provide method does a double-checked test against that marker. It compares by reference outside a synchronized (this) block, compares again inside it, and only then builds the object. provideViewRouter stores whatever provideRouter returns, so only one router ever exists. provideInteractorListener stores the view, and the cast that follows relies on the view being a CameraPreviewInteractor.Listener.

The trouble is not in that logic. The marker itself is fragmented across the codebase. This file uses scopeutil and `.instance`. IdentityInfoScreenScopeImpl uses lazyinit and `.VALUE`. WebBasedVerificationScopeImpl uses scopes and `.VALUE`. FacebookVerificationScopeImpl uses scopeutil and `.instance`. Those scopes are all moving to sentinel.UninitializedSentinel with a constant-style INSTANCE member, and this scope should match them. Once every scope refers to the same class, one marker object is shared everywhere and the naming is consistent.

I'm keeping this to a pure rename rather than touching the pattern. The code does suggest other options, such as switching to a null check or a holder class, but that would change behaviour. Null could become a real stored value if a dependency ever returned it. The reentrancy notes in these scopes also depend on the field staying the marker until construction returns. The mechanical edit is small: change the import, the field initialisers, the comment above them, and both comparisons in each of the six provide methods. Every check must move together. If an initialiser used the new marker but a comparison still used the old one, the comparison would be false on the very first call. The method would then return the unbuilt marker, and the cast would fail with a ClassCastException at runtime instead of a compile error.

On edge cases, comparison stays by reference (==). That only works if sentinel.UninitializedSentinel.INSTANCE really is a single shared object, which I still need to check in that class. Nothing about the locking changes. The same monitor, synchronized on this, is held, and nested provides such as provideRouter calling provideView and provideInteractor still re-enter that one monitor. Field types stay Object, and the casts on return stay as they are.

Other things have to move with this. Any remaining users of scopeutil.UninitializedSentinel, lazyinit.UninitializedSentinel or scopes.UninitializedSentinel need the same edit. I should search for each import and for both `.instance` and `.VALUE`. Whether the old classes can then be deleted depends on whether anything else still imports them, and that still needs a look. If a code generator emits these scopes, its template would probably need the new package and member too, or the next regeneration would bring the old ones back.

For tests, I want the pattern pinned down for this scope. Calling provideRouter twice should return the same instance. provideViewRouter should return that same router. provideInteractorListener should return the same object as provideView. Concurrent first calls to provideView should build only one view. A plain compile check would also catch any leftover reference to the old member names once the old classes are gone.